The gesture recognizers build their event flows through a small in-house helper from a separate sharedflow package. It takes bare integers, so its overflow behaviour is unreadable at the call site, and one recognizer even imports it from a differently named package. The recognizers also read the touch midpoint through a getter-style extension. I want these flows built with the standard kotlinx.coroutines API and an explicit overflow policy, so the buffering intent is obvious and that extra dependency can go. Midpoint access should use the viewextensions API's new property form in every recognizer.

Right now PanGestureRecognizer creates _onPanChange and _onFling with MutableSharedFlowFactory.create(0, 1, 2). The first two numbers probably mean replay and extra buffer capacity. The third is a bare 2, and its meaning is unclear without opening the factory. That is the problem: anyone reading the recognizer cannot tell what happens when a collector falls behind. Other recognizers repeat the same call. DoubleTapGestureRecognizer imports it from sharedflows rather than sharedflow, which shows how loosely this helper is held together. The midpoint helper in viewextensions is changing from a getMidpoint() function to a midpoint property. Every call site has to follow, including event.midpoint on ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE.

I'll call MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST) directly. I considered keeping the factory with named arguments, but that keeps an indirection that adds nothing over the standard constructor. DROP_OLDEST is the right policy for gesture output. The recognizers call tryEmit from onTouch, which must not suspend, and with extra capacity one and DROP_OLDEST tryEmit always succeeds. A slow collector sees the newest pan or fling rather than a stale one. With replay at zero, a subscriber that attaches late gets no past gestures, which is what a view wants.

The same swap applies to PanAndTiltGestureRecognizer, PinchGestureRecognizer and DoubleTapGestureRecognizer. The list-of-velocities midpoint in PanAndTilt also moves to the property. Other recognizers still need a look for leftover factory imports, and so does the build dependency on the helper. Tests should pin three things. Repeated emissions with no collector never suspend. A collector that lags receives the latest event. The pan vector still equals the midpoint delta, so a move from (100, 100) to (110, 95) yields (10, -5).